Navigation flags such as "IS_FROM_APPOINTMENT" are still written through the older SessionPrefs store in the appointment and payment screens. The wanted outcome is for every writer to use the app's common AppPreferences store, so HomeActivity and the detail screens read the flags from one consistent place.

In CovidTestingAppointmentDetailActivity, onBackPressed checks fromPayment. When it is set, it calls super.onBackPressed(), then stores "IS_FROM_APPOINTMENT" as true through SessionPrefs.getInstance() and starts HomeActivity. Several other screens write the same key and related ones ("show_rating", "from_appointment_success", "is_home") the same way: the prepaid payment flow, teleconsultation payment, telechat order detail, the covid re-pay screen, the reschedule popup and appointment success. If the reader of these flags has moved to common.AppPreferences, a write to SessionPrefs would probably be invisible to it, and the home screen would not react to a completed appointment.

I'll swap the import and the call to AppPreferences.getInstance().putBoolean with the same key and value. The write stays ahead of startActivity, as it does now. I'll do this in every file together so no writer is left on the old store, and I still need to confirm that HomeActivity's reader uses AppPreferences. A test should check that after back from payment the flag reads true from AppPreferences when HomeActivity starts.